The adapter method that bulk actions in the import screen call has a generic name that hides what it returns. It yields only the selected streams, not every item the adapter holds. A reader, or someone adding a new bulk action, could easily apply an operation to the wrong set. The name should say that the result is the current selection.

In MediaAdapter, getItems queries the adapter's own items collection for entries where "selected" is true and returns those RealmResults. The name suggests it returns the whole backing list, which it does not. In ImportActivity, setSelectedType and the delete confirmation dialog both call it to get the targets they change inside a Realm transaction. They work correctly, but only because the reader already knows what the method really does. Renaming it to getSelectedStreams makes the filtering clear at each call site. I am choosing a rename over a comment at the call sites because the comment on setSelectedType already has to explain the gap.

The query stays as it is. Per its Javadoc it is still limited to the adapter's own collection, unlike getSelectedCount. I need to update the two callers and the comment above setSelectedType, and search the project for any other callers. The behaviour does not change, so a test only needs to confirm that the renamed method still returns just the selected items.